The library row's subtitle still reads the old session-count and play-time fields on AppEntry. AppEntry now names these playCount and totalPlayMs, so the row code no longer matches the model. The row should read the current fields so the session count and play time it shows stay correct.

In PackageAdapter the second text view shows lib_never_played when the session count is zero. Otherwise it shows the session_count plural, chosen by that count, with the count and the output of TweakViews.formatPlayTime. It reads appEntry.sessionCount and appEntry.playTime. The model has moved to playCount and totalPlayMs, and the diff callback and the list adapter's buildKey are moving to those names as well. The row has to follow, or it stops compiling or reads stale data.

I'll keep the logic exactly as it is: the same zero check, the same plural resource, and the same arguments, with only the field names swapped. The diff callback decides whether to rebind a non-compact row by comparing playCount and totalPlayMs. If the row read different fields than the callback compares, a changed count might not refresh. A test should check two things: a zero playCount gives the never-played text, and a nonzero playCount gives the plural with totalPlayMs formatted. Other readers of the old names still need a search.